Two problems in account registration and login. In summer time, a new account's timezone is saved one hour off instead of the zone's standard offset, so anything that relies on that stored zone is wrong. Also, when an error response is not JSON, for example a proxy's HTML "502 Bad Gateway" page, the app crashes instead of showing the usual failure message. Both should work: the correct standard offset, and a normal error message.

The timezone string sent at registration comes from mOffset, which is in milliseconds, since it is converted with TimeUnit.HOURS.convert from TimeUnit.MILLISECONDS. When mTimeZone.inDaylightTime is true, the code subtracts 3600 to strip the summer hour. That value is seconds, not milliseconds, so it removes only 3.6 seconds. The hour conversion then truncates to the summer offset, not the standard one. The fix is to subtract 3600000. A test should register while the default zone is in daylight time and check that the stored timezone equals the zone's raw offset in hours. It should pick New York or Santiago, whichever is in summer at the time, so the test works in either hemisphere, and it must restore the default zone afterwards.

For error bodies, every failure handler calls new Gson().fromJson(responseString, HashMap.class) directly. On an HTML page this throws JsonSyntaxException out of the callback. The callers already treat a null map as "no known code" and fall back to a generic message. So I want one static helper in UserActivity that catches JsonSyntaxException and returns null. LoginActivity and RegisterEditActivity extend UserActivity, so they can use it too and drop their own Gson and HashMap imports. Catching the exception in one place is better than wrapping each call site, because it keeps a single rule. A test should point backend_url at a local server that returns a 502 HTML page. Login should then show the failed-login message, registration should show its registration message, and the user must stay logged out.